ExpandableBottomSheetDialog in package com does not compile. It extends AppCompatDialog without importing it, and it calls a VersionUtils helper that the build cannot resolve. It should build again and keep its current behaviour: translucent status bar on Lollipop and newer, and a full-screen window.

The class extends AppCompatDialog, but the imports shown bring in only the app's R and android.content.Context, so the superclass is unresolved. In the window setup, the status-bar flag is gated on VersionUtils.isAtLeast(Build.VERSION_CODES.LOLLIPOP). That helper probably isn't available to this file, because nothing shown imports it. I'll import androidx.appcompat.app.AppCompatDialog. The surrounding project probably uses AndroidX, but I still need to confirm the appcompat dependency is declared.

For the version check I'm inlining Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP rather than recreating a utility class just for one call. That comparison keeps the same meaning: Lollipop itself is included. The null check on getWindow() and setLayout to MATCH_PARENT in both dimensions stay as they are. The other files in this change should be checked for remaining VersionUtils references. A useful test is simply that the dialog builds, shows full screen, and sets FLAG_TRANSLUCENT_STATUS on API 21 and above.